When an opened note is moved to the top of the list, notes are rewritten into shifted ids, but each note's created date stays with its old id instead of moving with it. After reordering, notes show wrong creation dates. Each note should keep its own created date wherever it moves.

In the reorder path, notelist rewrites each row i+1 from the in-memory snapshot. Row 1 gets the opened note, and row i gets snapshot entry i-1 for the others. It does this with database.Update, which sets title, note, modified date, format and password but does not touch created_date. So created_date stays tied to the row id and ends up attached to whichever note now sits there. This happens both when save is set and when it is unset (result code 5). I'd rather not widen Update's signature, since other callers probably use it and that needs a look. Instead I'll add a small UpdateCreated on database that sets only created_date by _id. I'll call it for each row after Update, using model.get(i).getCreatedDate(), because model already holds the new order.

This is needed in both branches of this file, and the sibling notelist copy needs the same treatment. Tests should reopen the list after a move and assert that the stored rows carry the right created dates in their new positions (for example "1,B2,c1," and "2,A,c0,"). They should cover both a save and an unset-save move.